The properties on the sun-times item that the binding reads are named `sunPositionInfo` and `eventPositionInfo`. These names are redundant and don't read cleanly next to the item's other members. Renaming the two properties on the item means every consumer, including this generated-style binding, has to use the new names. Otherwise the code no longer compiles and the sunrise and moonrise labels and durations can't be populated.

The binding pulls the fall time from `sunTimes.sunPositionInfo.fall` and the event rise from `sunTimes.eventPositionInfo.rise`. It reads the event rise twice, once for `moonriseLabel` and again for the moon duration, alongside a second call to `getNextTime`. Each value goes through the same null-guarded conversion to local date-time, the labelled ones on to local time, and any missing time falls back to "-:--". The item's position properties are being renamed to `positionInfo` and `eventInfo`. That makes these three references stale, so this file has to follow.

I'll keep this to a plain rename. The null handling, the formatting with `timeFormatter`, the animation file paths and the `formatDuration` call all stay exactly as they are, so the visible output doesn't change. The rename itself probably lives in the item class and perhaps in layout XML expressions. Those, and any other readers of the old names, still need a search, because a layout binding expression would only fail at build time. A test should confirm that with a populated item, the sunset label, moonrise label and moon duration match the pre-rename values. It should also confirm that null fall or rise times still render "-:--".